The program screen fills seven exercise lists from JSON. In each of those parsing loops, the local object that collects one exercise's fields is called `triple`, `triple_2` and so on up to `triple_7`. The object is a single exercise record holding a title, image links, muscle target, four text fields, a note, breathing cues, a video link and an ad flag. "Triple" describes none of that, and it confuses anyone reading or editing these blocks. Please give these locals names that say what they hold. Parsing, skipping behaviour and list contents must stay exactly the same.

In each of the seven response handlers, the code walks the JSON array by index. For each element it calls `getJSONObject`, creates a new `V_show_exersices_fromJSON_set_get`, and fills it through the setters. It then adds the object to the matching list, from `datas` through `datas_7`. The string fields are title, image_link, muscle_target, json_image_link, text_1 to text_4, note, breath_in, breath_out and youtube_link. `is_ad` goes through `getBoolean`. Everything sits inside a try that catches `JSONException` and does nothing. A comment in the first loop says a bad element is skipped and nothing partial is added. That holds because the add is the last statement in the try.

The trouble is only the name. Each local is called `triple`, `triple_2` and so on. The object holds thirteen fields and stands for one exercise, so "triple" tells the reader nothing and even suggests a three-part structure. Anyone following one of these blocks has to look up the type to learn what the variable is.

I'll rename them to `exercise` through `exercise_7`. I'm keeping the numeric suffixes so each block still lines up with its own `obj_N`, `i_N` and `datas_N`, and the blocks stay easy to compare side by side. The repetition across seven handlers suggests a shared helper that parses one object into a `V_show_exersices_fromJSON_set_get`. That would be a larger change to how errors and lists are handled, and it goes beyond a naming fix. I'm leaving that idea for later and doing a pure rename.

The rename has to cover every use in each block: the declaration, all thirteen setter calls and the `add` call. If I miss one reference, the code won't compile. Each variable is scoped inside its own try block, so the names can't collide across loops. Even the unsuffixed `exercise` in the first loop only needs to avoid clashing inside that block. It's still worth a quick check that no field or outer local in the class is already named `exercise` and would be shadowed in a confusing way. The comments about `getBoolean` and skipped elements talk about the element, not the variable, so they stay correct without edits.

Behaviour doesn't change. The same keys are read in the same order and the same exceptions end an element. A missing key, or an `is_ad` value that `getBoolean` rejects, still drops that element from its list. Elements are still added in array order. Nothing outside these blocks refers to the locals, and no other file is affected.

A test is mostly there to confirm nothing moved. Feed each handler a small array with one valid exercise, one missing a string key, and one with an `is_ad` value `getBoolean` won't accept. Then check that each list holds only the valid entry, with every field set from its matching key. That pins down the field mapping, such as title going to name and image_link going to url_of_image, and the skip-on-error behaviour, so a slip during the rename would show up.